Null-safe equality checks across the codebase still go through our own MiscUtils.equalsNullSafe helper instead of the Kotlin runtime's standard intrinsic. The project already depends on that runtime, so we want these comparisons to use the standard form everywhere, with behaviour unchanged. That leaves one convention and one less bespoke utility to maintain.

In KTypeWrapper's equality check, the wrapped object is compared to the other side's wrapped object through MiscUtils.equalsNullSafe. When the receiver is not a KTypeWrapper, the other side is null. A non-null wrapped then fails the comparison, and the method returns false before any classifiers are compared. I want the same call site to use Intrinsics.areEqual from kotlin.jvm.internal, which also treats two nulls as equal and otherwise delegates to equals. That means I add the import, and the ordering of the early return stays exactly as it is.

This is one of many parallel replacements. CheckPremiumPatronEvent, ScopedKey, Triple, NullableValue, the adapters and others get the same swap and import. After that, whether MiscUtils still has callers needs a check. A test should pin down that two wrappers with equal wrapped values pass this first check and a non-KTypeWrapper receiver fails it, and that null-versus-null comparisons elsewhere still count as equal.